Several Robolectric test classes each seed the diary database by hand before starting the list screen. They use slightly different diaries: different timestamps, and picture numbers 1/2, 0/0 or 1/5. As more screens get tests, such as search and count, this duplication grows and the fixtures drift apart. I want all list-based tests, including the edit-screen test for tapping a row, to start from the same two diaries. That makes expectations such as picture numbers consistent across classes and easy to change in one place.

Right now `openSecondRow` in the edit-screen test builds its own `DiaryDao` on `RuntimeEnvironment.getApplication()`. It saves "一" with picture 1 and "二" with picture 5, then builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. Its checks depend on that private fixture. The opened screen must show the colour for picture 5, and the later update test expects the stored picnum to stay 5 after editing the content. `MainActivityTest` repeats nearly the same seeding, but with other times and picture numbers, and the new search and count tests would need it too.

I'm pulling the seeding into one static helper on `MainActivityTest`, `startWithTwoDiaries`. It saves 一 (t1, picture 1) and 二 (t2, picture 2) and returns the started list activity. The other tests already reach into `MainActivityTest` for `rowText`, so a package-visible static there fits better than a base class or a JUnit rule. Because the shared fixture uses picture 2, this file's expectations must follow. The colour check after opening the second row uses `pictureColour(onlyOne, 2)`. The update test asserts a picnum of 2, which still shows the picture is kept when only the content changes. The `Robolectric` and `RuntimeEnvironment` imports are no longer needed here.

The rest stays the same: tapping child 1 opens `OnlyOneActivity` with title "二" and content "内容二", and the update test looks the row up by id 2. That holds because the helper saves 二 second, so it probably still gets id 2 in a fresh database; I should confirm the id assignment. The tests should still check that the right row opens, that the picture is shown, and that editing the content leaves the stored picture unchanged.